When the wallet app starts, nothing reports the Firebase App Check tokens it receives. That makes it hard to confirm from logs that App Check works. Each new token should be written to the debug log under the "Firebase" tag once the application has started.

Right now WalletApplication.onCreate builds the Room database and the preferences DataStore, then initialises TranslationManager. It never talks to Firebase App Check, so a refreshed token leaves no trace in the log. The test I want pins the exact behaviour. It forces a fresh token with getAppCheckToken(true), then expects a DEBUG entry under the "Firebase" tag reading "AppCheck token: " followed by that token. The listener has to be in place before anything asks for a token, so I register it in onCreate after TranslationManager.init.

I'm putting the logging in its own listener class, AppCheckTokenListener in the app.appcheck package, rather than a lambda inside the Application. That keeps the registration in onCreate to a single line and gives the class its own name. Registering relies on FirebaseApp already being initialised when onCreate runs, probably through the usual provider, and I still need to check that under Robolectric. The same test file also covers FailureHandler. That handler wraps errors into in-app review failures and passes them to the review callbacks, or logs them for a plain function callback, a separate piece that changes alongside this one.